On the community profile card, the note saying discovery is off always appears under the Discovery button, even before anyone taps it. The note should appear only after the user taps the button. Showing it from the start clutters the card and makes the button look pointless.

In CommunityProfileCard, the Discovery TextButton sets discoveryNoticeVisible to true when tapped. But the Text with R.string.comm_card_discovery_off right after it is drawn unconditionally, so that state has no visible effect here and the notice shows from the first frame. The fix is to wrap that Text in a check on discoveryNoticeVisible. The button already flips the flag, and recomposition will then show the note with the same style and color as before. I'm not adding a dialog or a snackbar. The flag exists for this inline message, and gating the message on it is the smallest change.

I should check how discoveryNoticeVisible is declared, since that decides whether the notice survives rotation or recomposition. I also need to check whether anything resets it, for example when the card closes. A test should assert that the discovery-off text is absent at first, appears after the Discovery button is clicked, and that the close control is still shown either way.